Several activities, this one among them, pass bare literals to Android APIs: the number 0 as the mode when opening the "AppLangPref" preferences, and the string "clipboard" when asking for the clipboard service. These magic values hide what the code means and are easy to mistype. The code should use the framework's named constants instead, with no change in behaviour.

In this activity the preferences are opened with getSharedPreferences("AppLangPref", 0). The clipboard manager is fetched with getSystemService("clipboard") in two places: onResume and setupViews. Both literals work, since MODE_PRIVATE is 0 and CLIPBOARD_SERVICE is "clipboard". The problem is readability and fragility. A reader has to know those values by heart, and a typo in the string would only show up at runtime as a null manager. Context already defines MODE_PRIVATE and CLIPBOARD_SERVICE, and the activity inherits them, so I can use the bare names with no imports and no helper.

I'm leaving the rest alone: the stray sharedPreferences.edit() call, the "en" key, and setVisibility(0) in setupViews. I want the change to stay a pure constant swap. Because the values are identical, there is no behaviour to test beyond the activity still reading its locale and obtaining a non-null ClipboardManager.

The same literals appear in the Likee, ShareChat, SnackVideo, Moj, Tumblr, Trell, LinkedIn, Gallery and Webview screens, so I'll apply the identical substitution there for consistency. The Webview comment that explains what mode 0 means becomes redundant once the constant is named, so I'll trim it.